Converting collected performance data into protocol messages fails with a NullPointerException whenever an optional text value is null. Common cases include a stack frame with no source file name, an exception with no message or cause, a tree node with no HTTP method or destination, a metric with no description, or an unknown hashing provider. One such value aborts the whole tree or report, so the data is never sent. Conversion should succeed whenever these optional strings are null. The value should simply be absent from the message, so the receiving side sees it as unset rather than as an invented value.

The builder methods copy each field of our domain objects straight into the matching protobuf builder setter. Protobuf's generated Java setters for string fields reject null with a NullPointerException. Many of our fields are legitimately null. StackTraceElement.getFileName() returns null for frames without debug info or for native and generated code. An exception can have no message, root level or cause. A performance tree node for a non-HTTP call has no HTTP method and may have no type or destination. Metric descriptions are optional. Because buildProtocolObjectPTN recurses into the children, one null anywhere in a subtree throws out of the whole conversion.

I am going through every string setter whose source can plausibly be null and guarding it. That covers the stack-trace file name in both places that copy stack traces, jvmName and collectorName in the memory data, and httpMethod, type and destination on the tree node. It also covers the exception message, root level and cause, the captured arguments of a ClassMethod, and the short and full names of a GenericInvocationName. Finally it covers the description on both MetricInfo and MetricInstance. The hashing provider name comes from HashingProvider.getHashingProviderName, which can probably return null for a provider it does not know. I will store its result in a local variable so I call it once and test that.

The code suggests another fix: map null to an empty string before setting. I am not doing that, because it merges "no value" with "empty value", and the reader could not tell them apart. Wrapping the conversion in a catch would be worse, because it still drops the data. Leaving the field unset is the natural protobuf meaning of absent. I will add a short comment at the tree-node method saying that a null string is left out and the reader takes it as absent. Whether the reader really does that still needs a look. If it reads the field without a presence check, it will get the protobuf default, probably an empty string, and not null. The reading side of GlobalDataProtos may need a matching change so that the domain objects come back with null.

Some fields stay unguarded: declaring class and method name on stack frames, exception hash key and class, ClassMethod class and method names, and the metric name and key. I am treating those as always present. If one of them turns out to be nullable, it will still throw, but that would point to a real defect upstream, not an optional value. The line number of a stack frame is a primitive and is copied as is, including the negative values the JVM uses for unknown or native frames.

Beyond this file, I should check the proto definitions. If these fields are declared required rather than optional, leaving them unset will make build() fail instead of the setter, and that moves the problem without solving it. I also need to confirm that any code that reads these messages copes with missing fields.

Tests should build a tree node with null httpMethod, type and destination and a child with similar nulls, and check that conversion succeeds and that those fields are reported as not set. They should do the same for an exception object with null message, root level and cause. They should use a stack frame built with a null file name, a GenericInvocationName with null names and an unrecognised hashing provider, and metrics with null descriptions. A round-trip test should confirm that the reader turns absent fields back into null, and that non-null values, including empty strings, survive unchanged.